When a user asks for a translation of a speech-to-text document, the part they were viewing (original, polished or summary) should show the new language once the task finishes. Today the shared view model has no place to keep that wish until the task ends. It also cannot tell the server which languages are now selected for a part. As a result, the code that polls the task has nothing to apply. The selection should be saved on the server, and the screen should learn whether that worked.

The shared view model already holds `sourceLanguage`, `targetLanguage` and an `updateState` for requests, and `onCleared` stops the polling. It keeps nothing about the running translation: not its polled server state, and not which language should be selected once it ends. The dispatcher that reacts to the poll (CallbackDispatcher2) therefore has nothing to read. I add a LiveData for the polled state and four nullable pending fields: task id, selected type (1 original, 2 polish, 3 summary), target language, and the comma-joined languages. All four are cleared when the selection is applied or the task fails, and nothing is applied while any of them is null. Keeping them on the view model, not the activity, lets them survive the polling cycle.

To save the selection I reuse `SpeechTextRepository.updateDocumentContent` with an `STTUpdateContentReq` instead of adding a new endpoint. Only the one `selected_language_*` field for the chosen part is set: 0 summary, 1 polish, 2 origin. Any other value sends no language field. These numbers differ from the pending selected type, so the caller has to map one to the other, and I need to check that mapping where it is called. The method stores the source and target language and posts loading on `updateState`. It then posts success or error there, and true or false on a separate result LiveData. That way the screen can act on the outcome alone.

A test should check that each update type fills exactly the matching field and that an unknown type fills none. It should check that the state goes from loading to success with true, or to error with false carrying code, status and message. It should also check that both languages are stored before the request is sent.